Rotating the main screen misbehaves. Each rotation leaves another logout listener behind, so one logout gets handled several times. Rotation also redoes the last drawer navigation. A section screen gets opened again on top of the one the system already restored. If the last item chosen opens another screen, such as Configuración, that screen is launched again on every rotation. Rotation should keep the visible section as it is and open nothing new. Exactly one logout listener should be active, so logout behaves the same however often the device turns.

MainActivity registers an anonymous BroadcastReceiver for the ACTION_LOGOUT action with LocalBroadcastManager in onCreate. Nothing ever unregisters it, so every recreation adds another live receiver that still points at a destroyed activity. onCreate also calls navigate(mSelectedId) whether or not savedInstanceState is null. After recreation the fragment manager has already restored the shown fragment and its back stack, so navigating again stacks a duplicate. If the saved item is one that starts an activity, probably configuracion, rotating starts that activity again.

I'll keep the receiver in a field, mLogoutReceiver, and unregister it in onDestroy. I'll keep registration in onCreate rather than moving the pair to onStart and onStop. Logout is likely broadcast while another activity, such as ConfiguracionActivity, sits on top, and MainActivity must still react then. For navigation, I'll still read mSelectedId back from the bundle so the drawer highlight and onSaveInstanceState stay consistent, but call navigate only when savedInstanceState is null. The comment should say that the fragment manager restores the screen and only the drawer item is read back.

The test needs a way to recreate the activity through its Robolectric controller. It should sign in, pick cursos and count LocalBroadcastManager's registered receivers. After a rotation, the count should be unchanged and the back stack should hold one entry. It should then choose configuracion, check that ConfiguracionActivity starts, and rotate again. After that second rotation, no further activity should be started.